The allocation chooser dialog is a flat list of account names, with no grouping into accounts, allocation groups and profiles. It should become an expandable, grouped list that refreshes itself when account data arrives or changes. That way advisors can find allocations and see sub-accounts load in.

Today AccountManager keeps the accounts and a list of AccountChangeListener objects, and it calls onAccountsChanged on each when the accounts change. The new grouped list and its adapter need a plain callback, not a listener interface. It also has to be asked per account and per kind of data, because a row can show a loading placeholder while an account's sub-accounts come in. I add a second CopyOnWriteArrayList of Runnable callbacks and fire it right after the existing listeners. Registration skips null and skips a callback already in the list, so a view that rebinds does not get called twice.

There is no separate allocation store, so getAllocationManager simply returns this, with a note that the session's allocation data lives here. The kind-and-account overload falls back to the plain one, because sub-accounts arrive together with the accounts. A test should check that a callback registered twice runs once per change, and that null is ignored.